The dialog for editing a logged activity calls helper methods under vague names. It uses ToastManager.dispatchAction, TrackerUseCase.clampToRange and TrackerDialogFocusHelper.dispatchStatic. Other tracker dialogs and utilities already use showOrCloseToast, clampValue and dispatchClearFocus for the same helpers, or are being moved to them. This dialog should use those names too, so it builds against the helpers as they are now named and reads the same as its siblings. The validation messages, scale clamping and focus clearing must behave exactly as they do today.

The activity edit dialog reaches shared helpers through generic entry points. When the keyboard is dismissed and the scale group is visible, TrackerUseCase.clampToRange takes the typed text and the bounds 1 and 9999, and the result, if not empty, goes into the scale's tvValue. After notes are set from the intent, TrackerDialogFocusHelper.dispatchStatic is called with the root view. When the update button is pressed, ToastManager.dispatchAction shows a message and returns early in three cases: the chosen date is after now, no activity is selected, or the duration is empty.

The helpers are being renamed for what they do: showOrCloseToast, clampValue and dispatchClearFocus. The BMI add and edit dialogs, the H2H log detail screen and IntentUtils move to showOrCloseToast in the same way, and AddBmiDialogFragment also moves to clampValue. The simplest approach is to update each call site and not keep the old names as aliases. Aliases would leave two names for one behavior and hide callers that were missed. The numeric first arguments (698018, 305385, 639857), the context, the string resources and the bounds 1 and 9999 all stay exactly as they are. Only the method name changes.

Several things still need checking. Any other caller of the old names in files not covered here must be updated or the build breaks. The new helpers probably accept the same arguments with the same meaning, but that needs confirming. A test should check that each of the three early returns shows its own message and saves nothing. It should also check that a value typed above 9999 or below 1 comes back clamped into tvValue, and that focus is cleared after the notes are filled in.